Many "Me" screens use a private method named initToolbar that never touches the toolbar. Depending on the screen, it loads data, clears the cache or sets up a time picker. The name misleads anyone reading or changing these screens. Each such method should be named for what it actually does.

In this notice screen, initToolbar is called from initData and requests the car notice status through requestCarNotice, using a SwipeRefreshSubscriber. It is called again after a successful toggle, once tag 18 has been posted on the EventBus, so the icon follows the server. Nothing in it touches the toolbar. Other screens carry the same misleading name. Some even have comments apologising for it, such as "initToolbar loads the car info, not the toolbar". Renaming is cleaner than keeping those comments.

I'll call this one loadNoticeStatus. The sibling notice-settings screen gets loadNoticeSettings, so the two are easy to tell apart. I'll update both call sites here. In the other files I'll fix comments that mention the old name, and drop the apology comments. The method is private, so the rename stays local and behaviour does not change. I'll still search the project for any leftover initToolbar references. A build is enough to check this. No new test is needed.